The Jiaoyou list adapter's greeting action no longer builds. It reaches DatingHiUtil through a handle the utility no longer exposes. The adapter needs to use the utility's current access point so the greeting list loads and the dialog or toast appears as before.

Right now the adapter calls DatingHiUtil.instance.loadHiList with the user_id and a Function2 callback. That callback handles only result code 0. It shows the dialog for a non-empty list, and for an empty or null list it shows the server text as a toast. The meet-record adapter reaches the same method through DatingHiUtil.Companion, so the two callers already disagree on how they get at the utility. DatingHiUtil is probably a Kotlin object now, which Java sees only through the INSTANCE field. That means neither `instance` nor `Companion` resolves.

I could add a Java-facing `instance` alias or mark loadHiList @JvmStatic to keep the old call form. That would leave several access paths for one singleton, though. Pointing both callers at INSTANCE is simpler and consistent. I still need to search the project for any other `DatingHiUtil.instance` or `Companion` callers. The callback body stays exactly as it is.

A check should confirm that the module compiles. It should also confirm that code 0 with a non-empty list still opens the greeting dialog, that an empty list still shows the toast, and that other codes still do nothing.